The integration tests each carry their own helper for calling the game's methods, and these helpers behave differently. LevelIT and MissionIT use plain reflection invoke, which the comment on CombatIT's copy says fails in the MIDlet loader. CombatIT's copy works, but it throws Throwable. The tests need one shared, reliable way to call game methods, with ordinary exception signatures.

Right now CombatIT has a call helper. It finds a method by name and argument count, walking up the superclass chain, and invokes it through a MethodHandle, bound to the instance or static when o is a class name. Its comment says that is because reflection's accessors fail in the MIDlet loader. MissionIT walks the classes the same way but uses Method.invoke, wrapped in hiding the canvas. LevelIT calls getMethod with a boolean parameter, so it only finds public methods. I'll move CombatIT's version into Emu as a static call, since Emu already resolves game classes through midlet().getClass().getClassLoader(). It will declare throws Exception so callers that only declare Exception can use it: MissionIT.call and LevelIT's job10 and job15 tests. invokeWithArguments throws Throwable, so I rethrow Exception and Error unchanged and wrap anything else in a RuntimeException. A missing name or arity still ends in NoSuchMethodException.

Then CombatIT, MissionIT and LevelIT switch to Emu.call. MissionIT keeps its hide-between-frames behaviour, now through CombatIT.freeze in try/finally. While I'm at it, the duplicated stats lookups in CombatIT and MissionIT become one LevelIT.stat. The tests that should confirm this are job10 and job15, whose die(true) calls used to go through getMethod, and the MissionIT paths that go through its call.